The loop that turns the user's experiments into an analytics map and database entities uses a throwaway local named `local1` and a loop variable `i`. The names hide what the loop works on. It should read clearly, with no change in behaviour.

Right now the code fetches the user's experiments, stores `experiments.experiment` in a local called `local1`, and loops over it with `i`. For each item it puts `i.experimentValue.toString()` into `experimentMap` under `i.userExperimentName`, and it adds `i.toUserExperimentEntity()` to `userExperimentEntities`. The existing comment says a repeated name keeps its last value in the map while every entity still gets inserted. Neither name tells a reader what is being handled. I'll drop the extra local, iterate `experiments.experiment` directly, and call the loop variable `experiment`. Renaming `local1` instead would keep a binding that is used only once, so it isn't worth it.

This is a pure rename. The loop body makes the same calls in the same order, so behaviour stays identical: the map keeps last-wins on duplicate names, and the entity list still holds one entry per item. A test could pin this down by feeding in two experiments with the same name and checking that the map keeps the second value while both entities are present.